The code spells out one day as the raw literal 86400000 in many places: the solar daily report's today and yesterday queries and its yesterday filter, video expiry checks, daily usage queries, day-shifted chart entries and other detail screens. Readers have to decode the number, and nothing ties the copies together. Every one should use the platform's named one-day duration, with behaviour unchanged.

In SolarDailyReportViewModel, today's generated-electricity request runs from time to time + 86400000L. Yesterday's request runs from time - 86400000L to time - 86400000L + 86400000L, so it ends at time. Later, filterList1 keeps samples between time - 86400000L and that value plus 57600000. The literal means "one day", and the nearby comments have to say so. The same number appears in VideoInfo, DailyUsageQuery, DarfonT2msViewModel, PwdChannelDetailViewModel, SmartMeterDetailViewModel and the Java DayShiftedReport. Other files probably use it too and still need a look. android.text.format.DateUtils.DAY_IN_MILLIS is already a Long of the same value. So I import it in each file and substitute it. That avoids adding a project constant, which would just be another definition to keep in sync.

I keep the odd "minus a day plus a day" form in promise1 as it is, so the arithmetic stays visibly identical. I leave 57600000 (16 hours) alone because it is not a day value. Replacing an Int literal with a Long in DarfonT2msViewModel still yields a Long sum. The values are fixed 24-hour offsets, so the existing DST behaviour noted in DayShiftedReport is unchanged. There is no behaviour to test beyond existing query ranges, though checking that DAY_IN_MILLIS equals 86400000 would confirm the swap.